The delete-account screen's data binding class does not line up with the binding framework it extends. It has no `setVariable` implementation. Its `onFieldChange` signature takes its parameters in the wrong order. Its listener fields are typed with the reason-specific listener classes, not the shared checked-change and toggle callbacks used elsewhere. The `reasonInput` view is not exposed as a plain field to Java callers. The binding should compile against the base class, dispatch field changes correctly, and be usable from Java, alongside the view model's reasons state becoming a plain field too.

Today `DeleteAccountFragmentBinding` declares `onFieldChange(localFieldId, fieldId, object)`, while the base binding contract probably expects `(localFieldId, object, fieldId)`. So the override either does not match or, if it compiles through some other path, mixes up the object and the field id. That breaks the dispatch to `onChangeRequirements(fieldId)` and the sibling branches. I'll reorder the parameters so `object` comes second and `fieldId` third. The body already uses the names, so nothing inside it changes.

The class also lacks `setVariable`. This screen's layout probably declares no bindable variables that are set through the generic path, so I'll return false, meaning "not handled". That is the conventional answer, and it is better than throwing. I still need to check that nothing calls `setVariable` on this binding and expects true.

The seven listener fields currently use `ReasonChangeListener` and `ReasonCheckListener`. I'll switch them to `CheckedChangeCallback` and `ToggleFlagCallback`, keeping the same local field ids 0 through 3 so the `when (localFieldId)` branches still line up. Those callback classes need to exist with a `(binding, Int)` constructor, which I should confirm. I'll add `@JvmField` to `reasonInput` so Java fragment code reads it as a field rather than through a getter. In the view model, `reasonsState` gets `@JvmField` to match `formState` and `navigationEvent`, since the binding or the fragment probably reads it as a field. A test should check that changing each observed field triggers the matching handler with the right field id, that `setVariable` returns false, and that Java can read `reasonInput` directly.